The settings storage interface mixes Java-style getter and setter methods (such as getFeedTheme, getWebSiteUrl, setLandingScreen, isLoggedIn) with Kotlin properties. This makes call sites inconsistent and noisy. Settings should be read and written uniformly as properties throughout the codebase.

In HomeFeedInteractorImpl, both places that build the feed state call settingsStorage.getFeedTheme() and settingsStorage.getWebSiteUrl(). Other members of the same storage, like trackingId and utmCampaign, are already Kotlin properties. The storage is moving to properties throughout: feedTheme, webSiteUrl, landingScreen, profileId, hoodId, email, token and isLoggedIn. Once that happens, these method calls stop compiling. I only have to switch the two call sites here to property access. The values passed into the state are the same. Only the syntax changes.

I could keep the get-methods as thin wrappers during the migration, but that keeps the mixed style this work is meant to remove. Every caller gets updated at once instead. That covers AggregateFeedUseCaseImpl, LoginInteractorImpl, GetLandingScreenUseCase and ProfileRepositoryImpl. Test fakes and mocks of SettingsStorage probably need the same renaming, and that still needs a look. Existing feed tests should still pass and should confirm that feedTheme and webSiteUrl reach the state unchanged.